On the target details screen, coming back to it while a page of targets is still loading goes wrong. The list is emptied and meant to reload from page 1. Instead, the old page's answer can land in the emptied list as if it were the first page, and the fresh load may never run. Every resume should reliably show a clean first page. The screen's network queue should also stop when the screen is destroyed.

Today onResume in TargetDetailsActivity resets pageNo to 1, empties targetArr and notifies the adapter, then loads again. But isLoading may still be true from a page request in flight. That flag exists so a footer tap asks for no page while one is loading, and it probably blocks the resume's load as well. Meanwhile the stale response arrives and fills the empty list with whatever page it was for. I'll keep a reference to the page request when I add it to requestQueue and cancel it on resume. Then I'll clear isLoading so the new load proceeds. Volley doesn't deliver a cancelled request's response, so the stale page can't land. Cancelling is better than just ignoring the flag, which would let two answers race into the array. A null check covers a first resume before any request exists.

The screen owns its own RequestQueue, so I'll stop it in onDestroy to end its dispatcher threads, with a null guard. The same pattern applies across the sibling list fragments. A test should resume during an in-flight page and check that the list holds only page-1 items, and that a new page-1 request is issued.